PhotoViewModel and its neighbours validate constructor arguments through g4.j_2.e and compare fields with g4.j_2.a. These helper names are unclear and say nothing about what they do. The codebase should use the standard Kotlin null-check and equality helpers, which readers and tooling recognise. It should be done consistently across the photo, solutions and report classes.

Today the PhotoViewModel constructor calls g4.j_2.e on reportId, vulnerabilityId, photoUseCase and deleteImageUseCase before assigning any fields. Other files use g4.j_2.a inside equals. The names give no hint that these are a parameter null-check and a null-safe equality. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are what readers expect, so I'm switching to them and keeping the same argument names as messages. I'm not inlining Objects.requireNonNull or Objects.equals, because that would change the exception type and message text.

In this class only the constructor checks change. I add the Intrinsics import and leave the field assignments alone. The same swap is needed in PhotoViewFragmentArgs, OnAddSolutionClicked, SolutionsViewModel, ReportsToDomainsAction, SolutionsFragmentArgs and OnAddAreaClicked. Where a file imports j_2 directly, that import goes away. Class comments that mention j_2.e should name the new call. I still need to check that g4.j_2.e and g4.j_2.a truly behave like the Intrinsics versions. A test should pin down that a null reportId still throws, with "reportId" in the message.